The system-services wiring (main scheduler, work scheduler, executor-backed scheduler, single-thread scheduler and the location-mode stream) no longer lines up with the reactive helpers the rest of the app uses. It calls factory and helper entry points and types that other modules have stopped using or that probably do not resolve, so this piece is out of step and likely breaks the build. It should use the same scheduler and stream entry points as the other consumers. Runtime behaviour must stay the same: a constant true on old SDKs, and otherwise a de-duplicated location-mode stream that runs off the main thread.

Today the nested helpers in SystemServices build their schedulers and the location-mode stream through calls that other classes have already moved away from. getMainScheduler goes through showStartTimePicker.mainScheduler(). scheduler(service) uses showStartTimePicker.fromExecutor. createScheduler constructs a ThreadFactoryScheduler around a WorkerThreadFactory. createObservable takes a LocationModeReceiver, emits ObservableFactory.ofValue(true) below SDK 23 and compares values with RxObjectHelper.equalsPredicate(). The work schedulers are held as RxScheduler. Elsewhere, ReadingFactory and DeviceIdConsumer get the main thread from onDigestSubscriptionsClicked.mainThread(). DeviceIdConsumer holds showStartTimePicker.workScheduler() as an onAppointmentClicked, and ProfileConsumer builds single-value streams with isHasOldData.just. This file is the one left behind.

The cause is drift, not a logic bug. The types and helper names here are probably not the ones the library actually exposes now. I could add small shim classes so the old names keep working. I'd rather not: that keeps two routes to the same scheduler and makes the next mismatch more likely. The other consumers already show which calls to use, so I align with them.

Concretely, getMainScheduler returns onDigestSubscriptionsClicked.mainThread(). The SDK<23 branch uses isHasOldData.just(true). The comparer for the de-duplicating stage (handleSkipAction with onVideoClick.identity() as key selector) comes from HomeReadingsAdapter$ViewHolder.write(). Both work-scheduler locals become onAppointmentClicked. The executor overload calls showStartTimePicker.from(service). createScheduler wraps a SingleScheduler built on the same WorkerThreadFactory with onAppointmentClicked.wrap. The parameter of createObservable becomes a LocationModeSource, which is what I expect LocationModeObservable to take. I keep the stage order unchanged: create, distinct, subscribe-on work scheduler, unsubscribe-on work scheduler, with the onObservableAssembly hook applied after each stage.

There are a few type edges I still need to check. getMainScheduler and createScheduler are still declared to return RxScheduler. I need to confirm that mainThread() and wrap(...) give something assignable there, or adjust the return types. ReadingFactory assigns mainThread() to a TaskScheduler, so the relationships between these scheduler types need a look. Callers and providers of createObservable that pass a LocationModeReceiver have to be updated to pass a LocationModeSource. shutdownHook takes the RxScheduler, so whatever createScheduler returns must still be something it can shut down.

Behaviourally the SDK threshold stays at sdkInt < 23. Old devices get a single true and no content observation. Newer devices must still suppress repeated identical values, so the comparer has to be plain equality. The hooks must still be allowed to replace each stage when non-null and be skipped when null. SingleScheduler serialises work on one thread. I assume that matches the intent of the thread-factory scheduler it replaces, but I'll check that nothing relied on parallelism there.

A test should pin down four things. With sdkInt 22 the stream emits exactly true and completes. With sdkInt 23 and a fake source emitting repeated modes, consecutive duplicates are dropped. getMainScheduler returns the same main-thread scheduler the other consumers use. The scheduler from createScheduler runs tasks on a thread produced by WorkerThreadFactory, one at a time in order. A compile-level check that every caller of createObservable builds is also worth having.